Error logging across the codebase goes through `Logger2` in `com.alsara.lib.behind.client.util`, while the intended logging class is `Logger` in the same package. Callers should all use `Logger.logError`, so that one consistent logger name is used everywhere and the odd numbered variant stops spreading.

In `ValueEntryCache`, when parsing a raw value into a room message throws `BankJsonException`, the code logs it with `Logger2.logError(e)` and returns the empty `absent` optional. Many other classes follow the same pattern: caches, database helpers, views, cipher code and listener dispatchers all catch an exception and hand it to `Logger2.logError`. The request is for one logger name, `Logger`, in the same package. That makes this a rename at each call site: change the import and the call, and leave the catch blocks, return values and fallbacks alone. In `ValueEntryCache` a parse failure should still be logged and still yield an empty result.

I still need to confirm that `Logger` exists in `com.alsara.lib.behind.client.util` and that its `logError` accepts the same argument types. Some callers pass `UnsatisfiedLinkError`, which is not an `Exception`, so `logError` probably has to take a `Throwable`. I also need to search the project for any `Logger2` references that remain, including the other files that change alongside this one. The build compiling is the main check. A small test could confirm that a malformed payload still gives an empty optional.